Whole-number money values with no decimal point are printed wrong on the RPS print. A value such as "2750" comes out with four decimal places instead of "2.750,00". Any value without a dot should be formatted with two decimal places.

In formataValorMoeda, the decimal part is taken as the text after valor.indexOf("."). When there is no dot, indexOf returns -1, so the substring starts at 0 and "decimal" becomes the whole string. For "2750" that is four characters, and the last two are "50" rather than "00". So is4casas is true and the value gets the four-place scale, as if it had a four-digit fraction. Other integers escape only by luck: "1000" ends in "00", and "275000" has six characters.

I'll switch to StringUtils.substringAfter(valor, "."). It returns an empty string when the separator is missing, so is4casas is false and the two-place path runs. It also still uses the first dot, so dotted inputs behave as before. A manual check on indexOf == -1 would work too, but it is wordier. I need to confirm StringUtils is imported and available on the classpath. Tests should pin "2750" → "2.750,00", and also "12.3450", "1.2300", "1234.5" and the empty string.